The dropdown filter handlers in the second-hand listing screen, and the same handlers in the employment-practice and graduate-exam screens, cast every adapter item to CommonDDMBean before reading its code or display name. These casts make the selection callbacks noisy and hide the fact that these menus only ever hold CommonDDMBean entries. The handlers should read the code and name straight from the adapter's items. Filtering must behave exactly as it does now: the tab label, the stored code and name, closing the menu, and reloading the list from the first page.

Each of the four dropdowns on this screen has an item-click listener: source (mEmploymentPracticeLYAdapter), address (DD), item type (LX) and price (JG). The listeners share one shape. At position 0 the tab text goes back to a default string (R.string.source, address, item_type or item_price). At any other position it becomes the selected item's getCode_name(). After that, the listener stores the item's getCode() and getCode_name() in the matching lyCode/lyCodeName, ddCode/ddCodeName and so on, closes employment_practice_ddm, and calls pageRestart(). Each listener calls getItem(position) up to three times, and every call is wrapped in a (CommonDDMBean) cast.

The casts are only needed when getItem hands back something less specific than CommonDDMBean, probably Object or a raw or unparameterized element type. The adapters behind these menus are probably meant to carry CommonDDMBean entries. Once getItem is declared to return that type, the casts add nothing. They become redundant-cast warnings and make each line harder to read. So first I need to check how these adapters are declared and built, and confirm that getItem returns CommonDDMBean. If it does not, dropping the casts will fail to compile, and I have to fix the adapter's typing before touching these call sites.

I could also pull getItem(position) into a local variable in each listener, so it is called once rather than three times. That would be a slightly bigger restructuring, though. I want the edit to do one thing: remove the casts and leave every expression otherwise as it is, so the effect is easy to check by eye. The same mechanical edit applies to the matching listeners in EmploymentPracticeActivity and GraduateExamActivity, and keeping all three files in step matters more than tidying one of them further.

The behaviour should not change at all. Position 0 still resets the label to the default string, and the code and name are still read from the item at position 0, as they are now. I am not changing that. Whatever that first entry holds, the code sent to pageRestart() stays the same as before. The comments above pageRestart() stay, and so do the order of closeMenu() and the reload. If any of these adapters is ever filled with something other than CommonDDMBean, the compiler will now catch it where the adapter is declared, rather than a ClassCastException surfacing at click time.

The main check is that the project compiles with the casts gone in all three activities. Beyond that, a test or a manual pass on each dropdown should confirm two things. Choosing a non-zero entry sets the tab text to that entry's code name and stores its code and name. Choosing position 0 restores the default label for that tab. In both cases the list reloads from the first page, the same as before the edit.